Two file jobs misbehave, and the tests do not cover either. First, a PDF added from Files lands in the app's own folder. Once the user opens it, it also counts as a recent document, and the phone home then lists it twice. It should appear once. Second, after Save As… to a location picked through the system picker (a content address), the document should keep working with that copy. A later Save should write the copy, and Revert to Saved should read the copy back. Both jobs need tests so a regression is caught.

The home's list on the phone merges two sources: the files kept in the app's folder and the documents opened recently. A PDF added with "Add from Files…" is copied into the folder and shows up as phone.recent.<name>.pdf. When the user presses that row and the document opens, it probably also enters the recent list. If the merge does not dedupe, going back with Menu ▸ Browse shows the same tag twice. The fix belongs in the merge: treat a folder file and a recent entry that point at the same file as one row. The test for job 1 extends the existing add/rename/delete flow. It adds z.pdf, opens it, waits for getDocument() to be set, browses back, and counts the nodes whose TestTag is "phone.recent.z.pdf". That count must be exactly 1, not just non-null, because the bug is a duplicate and not a missing row.

For Save As…, the existing test picks a plain path. Real pickers hand back a content address, so the pick step should use the "content:" form to go through that route. After Save As, the document's displayName becomes "final.pdf" and the file has the rotation. What also needs checking is what follows. The document's save target has to be the picked copy, not the original draft. Otherwise Save writes the old file and Revert reloads the old bytes. I still need to look at how the document records where it came from after a content-address save. The cause is probably that the target stays the original file, or that a content address is not kept as a target that can be read and written.

The test rotates again and saves, then waits for the document to be clean. It keeps that PdfDocument, rotates once more, and picks "Revert to Saved" and confirms. It then waits for a new, clean document instance. It loads both out and the reverted document's bytes and expects rotation 180 in each: two saved rotations, with the third dropped by the revert. Checking the file alone would miss a Revert that reads the wrong source. Checking the bytes alone would miss a Save that writes elsewhere.

Edge cases: reverting must replace the document instance, which is why the test waits for inequality with the saved one. The final Close prompt must still name "final.pdf", and the existing assertion keeps that pinned. The rotate step is reused as-is, and each press adds 90 degrees.